The service tab tests build a bare FragmentActivity and drop a NewServiceFragment into it. That is not how users meet the tab. In the app, it sits inside the main screen behind a bottom button, next to the other tabs, the startup update prompt and permission requests. The tests claim to show the tab "as MainActivity shows it", but they miss any problem that only appears in the real screen. I want the service tab, and the mine tab likewise, exercised inside the real main screen, reached through their bottom buttons. The assertions should still hold amid everything else that screen does.

Right now `showTab()` calls `Robolectric.buildActivity(FragmentActivity.class)`, adds a fresh `NewServiceFragment` to `android.R.id.content` with `commitNow`, and checks that the refresh button `tv_rerfesh` is visible. The server-time test then assumes the first request after its click is the next one the server records, and reads it with `server.requests().get(before)`. It takes the started activity straight from `shadowOf(host).getNextStartedActivity()`. Both assumptions only hold in that isolated host, where nothing else talks to the server or starts screens.

I'll use a shared base helper, `mainTab(R.id.main_service)`. It agrees to the privacy terms, sets up `MainActivity`, clicks the bottom button and idles the main looper. I'll take the fragment with `shown(host, NewServiceFragment.class)`, which I probably need to confirm returns the fragment currently visible in the pager. The cost is that the main screen is busy. It probably sends its own requests, such as version or app info, and it may start a `VersionDialogActivity` or a permission prompt. So indexing into the request list by position is fragile. I'll count `get_service_urls` before and after the click and expect exactly one more. For started activities I'll use `nextScreen(host)`, which skips `android.content.pm.action.REQUEST_PERMISSIONS` intents. The update offer could still come first. In the startup test it does come first, right after launch. I need to check that the service test's link check isn't affected by it, for example because the data set or timing differs.

The invalid-phone test asserts that `apply_common` did not go up. Right after the toast, a request that had actually been sent might not have reached the server yet, so the assertion could pass for the wrong reason. A `settle()` that waits about a second before counting gives a wrongly sent request time to show up. That way the check can actually fail. The same main-screen setup belongs in the mine tab tests, which get the same `nextScreen` treatment. The base class should also reset `VersionDialogActivity`'s `offeredVersion` per test. It probably remembers the offer across a run, so tests must not leak it into each other.

The tests should pin down a few things. The tab shows only its refresh button when nothing is cached. One click sends exactly one `get_service_urls` and fixes the clock offset. Links open `ServiceWebViewActivity` with the url extra. A bad phone number sends no `apply_common` even after waiting.